The HTTPS handler in the pay SDK has several faults. Order requests are URL-encoded before sending, so the server gets mangled JSON instead of the body as built. When a plain POST returns a status other than success, the caller is never told. Error messages on the encrypted path do not carry the request's arg1, so callers cannot match a failure to its request. saveCookie stores a fixed placeholder string instead of the cookie it was given. The wanted outcome is that JSON goes out unchanged, refused POSTs report "系统维护中, 请稍后重试", errors carry arg1, and the real cookie is kept.

Today getHttpsResponse passes requeststr through URLEncoder.encode with utf-8 before starting a RequestRunnable. The request body is JSON assembled by the caller, so encoding turns quotes and braces into percent sequences and the server cannot parse it. I'll hand the string to the runnable unchanged. That also removes the UnsupportedEncodingException catch, which only existed because of the encode call.

In the POST runnable, a success status builds the response and sends it. Any other status falls through to httpRequest.abort() and sends nothing after the initial empty message, so the listener never hears back. I'll add an else branch that sends RESPONSE_ERROR with arg1 and "系统维护中, 请稍后重试", the same text the encrypted path already uses. The HttpPost is created inside the try, so the catch block cannot abort it. I'll move its construction just above the try and abort in the catch too, so a failed execute does not leave the connection open. If the constructor throws on a bad URL, that now escapes the runnable. That is worth a look later, but the URLs come from constants.

On the encrypted path, both RESPONSE_ERROR messages (the maintenance one and the "网络通信错误" one) are sent without setting msg.arg1. Every other message sets it, and callers probably use arg1 to tell requests apart, so I'll set it there too. The reader over the response stream is never closed. I'll close it once the loop ends. A close in a finally block would be more thorough, but the exception path already sends an error and ends the request.

saveCookie writes the literal "cookei" under the key "cookei" and ignores its argument. I'll store the cookie passed in. I'll keep the key name as it is, because getCookei probably reads that key and existing installs already hold it.

A test should check three things. It should send an order JSON through getHttpsResponse and confirm the server accepts it as sent. It should post to a path that returns a non-OK status and assert onHttpError receives "系统维护中, 请稍后重试". And it should call saveCookie with a real cookie string and read the same value back from getCookei.